In the play-match list, team names sometimes show in bold on rows that should never be bold. When a view that showed a highlighted, bold match is reused for a small-font row, the home and away team names keep the bold. Every row should show the right weight no matter which view it reuses.

Right now `getView` resets `lblTeamAway` and `lblTeamHome` to `Typeface.NORMAL` only inside the branch that sets the 12sp text sizes and then applies the `_bHighight` highlight. The `_smallerFont` branch never gets that reset, and small-font rows are never highlighted, so they never set their own typeface. A recycled view from a bold highlighted row therefore carries the bold into a small-font row. I'll move the two typeface resets ahead of the `_smallerFont` check so every row that reaches that check starts from normal weight. I could add the same reset inside the small-font branch, but one reset before the branch split is simpler and cannot drift again. The highlight path still sets bold after the reset, so highlighted rows look the same as before.

The same recycling fault appears in the six- and ten-column adapters, where the resets also move ahead of the header/data split. A test should bind a highlighted normal row into a view and then rebind that view to a `_smallerFont` row. It should then check that both team labels are normal weight and that highlighted rows still come out bold.